On the 喜加一 page, if a free game's claim dialog is open and the activity is recreated (for example by a rotation or a process restore), the app should not break. The dialog only knows its game from when it was first opened, so after recreation it should simply close while the page keeps running.

GameReceiveDialog takes its ZlPlusOne through a constructor parameter and reads item.title, item.mark, the claim period and item.url straight from it in onCreateDialog. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. This class has none, so restoring it probably fails and takes the 喜加一 activity down. One fix would be to pass the game through arguments and rebuild the dialog after recreation. I'd rather give the parameter a null default so the framework can instantiate it. In onCreate, when savedInstanceState is non-null, the dialog has lost its game, so it calls dismiss(). That means onCreateDialog has to handle a null item as well, so every access uses ?. before the dismissal takes effect.

The test, aClaimDialogOpenAcrossARecreationCloses in ArticleJobTest, builds ZLTypePlusOneActivity with the title extra. It taps the "限时免费：像素农场  可领取" row and waits until the fragment tagged GameReceiveDialog has a showing dialog. It then calls controller.recreate() and idles the main Looper. Finally it asserts that the fragment manager no longer finds that tag, which shows the activity survived and the dialog is gone.